In the bookmark popup, the listener attached to the "previous" button has a generic name, and its comment says it advances to the next bookmark. Next to the next-button listener this is confusing. Its name and documentation should say plainly that it serves the previous button and what it does to the bookmark position.

Right now BookmarkPopupHelper sets NextBookmarkListener on next_btn and PageNavClickListener on pre_btn, with the same constructor arguments. PageNavClickListener's Javadoc says it "advances to the next bookmark". Anyone reading the wiring would think both buttons move forward, or that pre_btn is wired wrong. In fact the class serves the previous button, and what it does is raise the bookmark index, which in this popup is probably the direction "previous" maps to. I'm renaming the class to PrevBookmarkListener so it pairs with NextBookmarkListener, and rewriting the comment to say it serves the "previous" button, raises the index, and updates the labels and the prev and next enabled states. I'm keeping the index direction in the comment so nobody "fixes" it back.

The constructor signature and fields keep the same parameters. The click body should stay untouched, so behaviour probably doesn't change. This is a rename rather than a merge with NextBookmarkListener, which would need a direction flag. The only update is the pre_btn call site. I still need to search the project for other references to the old name. A test should check that clicking pre_btn moves to the expected bookmark and updates local_process, net_process and both buttons' enabled states exactly as before.